The Criteo inbox ad loader never signals that preloading is finished once all requested ads have loaded. With three ads to load, nothing is emitted after the third success; it waits for a fourth callback that may never come. The finished signal should fire as soon as every requested ad has loaded.

Each load callback in CriteoInboxAdLoaderPreloadCriteoAdsClosure1x1x1 increments adsPreloadedCount and compares the count against adsToLoad.size using a strict greater-than. When the count equals the list size, meaning every requested ad has loaded, the branch is skipped. AdLoadFinished only reaches onAdLoadedProcessor on an extra callback beyond the list size. The comment says the same: with 3 ads, the 4th and later emit. That is an off-by-one. I am changing the comparison to greater-than-or-equal so the callback that completes the list emits. I am also correcting the comment so it says the 3rd and later callbacks emit.

The increment is a separate get and set, so it is not atomic. The comment already says this. I am leaving it alone, since the fix only concerns the bound. Later callbacks still emit again, as before. A test should pin down that with N ads no emit happens after N−1 loads and exactly one happens on the Nth.